The data-binding classes that hold included layouts call the binding framework through short, unclear members. They use `a(...)` to register includes, `d()` to run a child's pending bindings, and override `l(...)` for field changes. They also assign `mContainingBinding` directly. These should use the framework's readable, supported entry points, so the classes are easier to read and keep in line with the framework.

Today `CreditEntryBinding` sets up its include by calling `INCLUDES.a(1, slots, layoutIds, names)`. It links the date/camera child by writing `dateCameraBinding.mContainingBinding = this`. It pushes the child's work with `layoutDateCamera.d()` and overrides `l(localFieldId, fieldId, object)`. These opaque names hide what each call does, and writing the field directly reaches into the child's internals. I want the named framework methods instead. That means `setIncludes`, `setContainedBinding`, `executeBindingsOn` and an `onFieldChange` override. The parameter order differs from the old calls. `setIncludes` takes the layout-name strings right after the index and before the slot and layout-id arrays. `onFieldChange` takes the object before `fieldId`. So I have to reorder the arguments and not just rename the calls. The three include arrays must stay parallel, and the switch body is unchanged apart from the parameter order.

The same pattern appears in other binding classes. These include `WalletSearchBinding`, `RechargePackageDetailsBinding`, `WalletSuccessBinding` and `RechargeSupplierBinding`, and probably more. Each one needs the same treatment, including the classes that register two includes. If any class still overrides `l`, it would probably stop being called, so I should search for leftovers. Comments that mention `l` may also need a look. A test should inflate each binding and change a field on the included child. It should check that the parent's `onFieldChange` fires and that the child's bindings run during the parent's pass.